ChannelUpdate's feed-loading loop uses local variable names that mislead readers. mRowsAdapter carries a member-field prefix even though it is a local, and cardPresenterTask suggests an async task when it is only a presenter. Rename them so the code reads plainly, with no change in behaviour.

In the job service, the loop over slots 1 to last_feed builds a ListRow for each channel slot it keeps. The local ArrayObjectAdapter is named mRowsAdapter, and the "m" prefix wrongly implies a field. The CardPresenter is named cardPresenterTask, which reads like an AsyncTask, while the parser is the thing that actually executes. I'll rename them to rowsAdapter and cardPresenter. This is part of a wider naming cleanup: elsewhere, DetailsActivity.getActivity becomes getContext and some misplaced comments move. These are pure renames of locals, so nothing outside the method can refer to them.

There is no logic change. The pendingFeeds counting, parser.execute(url), the HeaderItem built from i and nameString, and the parse callback all stay as they are. I need every use of the old names inside the method updated, including any in the callback further down. A compile is the real check. Existing behaviour tests, if any, should pass unchanged, because the rows added per slot remain the same.